The income/cash list item view model and the code that builds it use different names for the same fields. The mapping in MineIncomeMoneyViewModel has to match the item's current field names so the list compiles and binds again. Nothing visible to the user should change.

Right now the MineIncomeMoneyBean.toItemVM() extension builds a MineIncomeCashItemVM with the named arguments type, timeText, moneyText and onFailReasons. The item class, which is changing elsewhere, now uses name, data, number and onClickFailReason for those fields. The values stay the same: sourceType, the time formatted through TimeDateUtils.formatDateTime(time * 1000L), the amount with a '+' in front when this.type == 1, and the lambda that posts non-empty fail reasons to failReasons. The one odd spot is the outer `it` in the click lambda, which the inner `let` shadows with its own `it`. I'm leaving that alone, since this is only a rename of named arguments and reshaping the logic here would mix two kinds of change. failReasons = withdrawalFailReasons stays as it is.

I still need to check that the item's layout binding expressions use the new property names. They probably reference name, data and number now, so any other place that builds or reads MineIncomeCashItemVM needs the same rename. A simple test should build an item and check that number gets the '+' prefix when type is 1, that data holds the formatted milliseconds value, and that onClickFailReason posts only non-empty lists.